Several Robolectric tests build a fake installed package by hand, repeating the same PackageInfo and ApplicationInfo setup each time. The family-guard test in this activity test class is one of them. Tests should describe only the package name and label they care about, so the setup stays consistent and short.

Right now familyGuardDisablesCreationUntilTurnedOff creates a PackageInfo for "com.coloros.familyguard" and attaches a fresh ApplicationInfo with a matching packageName. It then hands that to the shadow package manager. CloneSettingsTest, PrivacyPolicyActivityTest, AppTransferTest and TestDevice.installAppPlatform carry almost the same lines. The only differences are the package name, the label, and sometimes an explicit enabled value or system flags. I am moving this into a static factory on TestDevice that takes a name and a label, since TestDevice already holds shared device setup. Each call site then keeps calling installPackage itself, so a test like installAppPlatform can still adjust flags before installing.

Here the guard test passes a null label, which matches today's behaviour because no label was set before. The factory leaves enabled alone. ApplicationInfo probably defaults it to true, but that needs checking so the two callers that set it to true explicitly keep the same state. This test's imports of ApplicationInfo and PackageInfo become unused and should go. The test should still show the tips container reacting to the installed guard and the setting value.